Network calls in the forgot-password screen, which request the SMS code and submit the password reset, pick their threads through scheduler classes with unclear names (`in.a_2.b()` and `b_2.c()`). Nobody reading the code can tell which thread runs the request and which receives the result. These calls should use the standard RxJava 3 and RxAndroid schedulers by name, matching the rest of the app's networking code.

In `ForgetPasswordActivity`, both the `GetSmsCode` call and the `ForgetPassword` call chain `.subscribeOn(in.a_2.b())` and `.observeOn(b_2.c())` before subscribing a `ProgressObserver`. Those names are unclear. From how they are used, they probably mean a background scheduler for the request and the main thread for the callbacks, because the observers show progress and toasts. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That states the threading directly and matches what the companion files are switching to. I will swap the `zm.b_2` import for the two rxjava3 scheduler imports. The `in.a_2` reference is fully qualified inline, so it has no import to remove.

This only works if the Observable returned by `HttpService` is an rxjava3 type. Otherwise `subscribeOn` will not accept these schedulers, so the service's return types and the Gradle dependencies still need a look. I am not adding a wrapper or extension for the pair, because each call site already chains them inline. A test should confirm the observer's `onFailed` and success callbacks run on the main looper while the request runs off it.